The shared-preferences helper is named `PermissionUtils`, but it holds theme mode, one-time prompts and highlight flags, not just permissions. The misleading name makes callers and readers look in the wrong place. Rename it to reflect its real purpose without changing behaviour.

The object in `utils` already documents itself as the app's flags kept in SharedPreferences: theme mode, one-time prompts and highlights. Yet it is called `PermissionUtils`, so a call like `PermissionUtils.isFavoriteHighlightShown` in `ScheduledJourneysFragment.updateFavoriteState` reads as if it were about permissions. I rename the object to `AppPreferences` and leave its members and the "app_settings" prefs name as they are, so stored values survive upgrades. I keep it as one object rather than splitting permission-request helpers like `requestNotificationPermission` into their own home. That split is a bigger design choice and is not needed to fix the naming.

In this fragment only the import, the KDoc mention and the two highlight calls change. The once-only logic stays as it is. Every other caller needs the same rename, including `ServiceMapFragment`, `StopTracker`, the news fragments, `MainActivity`, `PromoBannerModel`, and the Robolectric tests in `ServiceMapsTest` and `BikesMapTest`, along with any others that a project-wide search turns up. Those existing tests should keep passing unchanged apart from the name, showing that the highlight flag is still recorded after it is shown.